The refund enter-amount preview no longer compiles. The screen and its UI state now take different parameter names than the ones the preview passes. Previews need to build and render again so the screen can be checked visually in the IDE without anything else changing.

Right now the preview calls DigitalRialRefundEnterAmountScreen with `state` and `onAction`, and builds DigitalRialRefundEnterAmountUiState with a `wallet` argument. Those names probably no longer match the composable and the data class. They seem to have been renamed to `uiState`, `onIntent` and `sourceWallet`, in line with the other digital-rial screens such as the discharge screen and the transaction list screen. The fix is to rename the named arguments so they match. I leave ::ignoreAction and the wallet values alone.

The positional arguments to UiDigitalRialWallet stay as they are. The comment warns that their order must follow that constructor, so I should confirm the constructor did not change as well. Other previews, such as the discharge, filter, share-wallet and select-deposit previews, need the same alignment with their own screens' current signatures. The test that matters is that the previews compile and render with the long thirteen-digit balance.